The share-volume formatting helper in the utilities package is being renamed, and the bid/ask adapter still points at the old class name, so it will not compile once the rename lands. It needs to keep formatting bid and ask volumes exactly as before, now through the renamed helper.

Right now BidAskAdapter imports NumberFormatUtils from the utilities package and calls its getNumberOfShareDisplay on getBidVolume() and getAskVolume() in the fallback else-branches. Those branches set volumeText, while priceText comes from StringUtil.formatRoundNumber with 2 decimals. The helper class is moving to the name NumberDisplayFormatter, and the method name and argument stay the same. So all I do here is change the import and the two call sites. The price formatting and the branch logic that picks bid or ask stay untouched. I am not adding a shim under the old name, because a clean rename keeps a single name for this helper.

Other users of the old class elsewhere in the project probably need the same update, so I will search the whole project for NumberFormatUtils before I finish. A test or a quick check should confirm that bid and ask volume strings come out identical to before for typical and zero volumes.